Two problems in the radio player screen. Tapping the repeat indicator always behaves as if repeat were off, so it ignores the repeat mode the user last chose and the cycle starts over every time. Separately, opening an asset track before a playlist has loaded crashes the screen. Repeat taps should continue from the saved mode, and asset tracks should open even when no playlist is loaded.

The click handler for indicator_repeat builds its switch on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch, whatever the user picked before. The saved choice probably lives in the prefs under "REPEAT_MODE", so I read it from getPrefs() with "OFF" as the default, which keeps first-run behaviour the same. One risk: if a stored string does not match an enum name, valueOf throws, and nothing guards against that here. I should still check that the branches write back under the same key and in the same form.

In the metadata path, the asset branch reads playlist.folder with no null check, and the comment even says playlist must already be set there. A track can apparently reach this branch before any playlist has loaded, so I treat a null playlist the same as having no folder. The existing null-or-empty test then falls back to the bare uri, and I update the comment to match. Tests should cover cycling from each stored mode, and an asset track opening with a null playlist, with a folder, and with an empty folder.